The income list's paging code is written against the older adapter API: whole-list replacement, end-of-list and page-complete calls made directly on the adapter. After moving the adapter library to its newer API, that code no longer fits. The income list must still page the same way after the move: first page replaces, later pages append, a short page ends loading.

IncomeListObserver replaces the adapter's data when viewModel.hasMore is set, then clears it. Otherwise it appends. A page with fewer than 15 items calls loadMoreEnd(true), and any other page calls loadMoreComplete. After that it bumps viewModel.page. In the newer adapter API, setNewData becomes setList, and the load-more calls live on loadMoreModule. I switch to those and keep the branching, the 15-item threshold and the page increment exactly as they are. I keep the true argument to loadMoreEnd so the end footer stays hidden here. RecordListObserver calls loadMoreEnd with no argument, and I leave it that way.

Other pieces have to follow. MyIncomeActivity needs the load animation and the load-more listener moved to the new calls. incomeAdapter must be reachable from the observer, and LoadMoreEndObserver must go through loadMoreModule. Whether MyIncomeAdapter actually exposes a load-more module under the new API still needs a look. A test should pin down that the first delivery replaces the list and the next one appends. It should also check that a 14-item page ends loading, a 15-item page completes, and page increments each time.